BaseSheetDialog ignores the parent window it is given and attaches each dialog to a fresh, hidden, never-disposed JFrame, so dialogs don't belong to their real window. Separately, setSheetMode updates the UIManager setting but leaves sheetMode stale. Both should reflect what callers pass.

Right now the Window constructor throws away its parent argument and calls super with a brand-new JFrame cast to Frame. That gives every dialog a phantom owner that is never shown or disposed. The dialog therefore doesn't sit over or with the window that actually opened it, and each construction leaks a frame. JDialog already has a Window-owner constructor, so passing parent straight to super is the direct fix. There is no need for a per-parent cache or a shared dummy frame. A null parent is probably acceptable to JDialog's own constructor, but that's worth checking. The logger line stays as it is, and the Javadoc needs to describe the parent parameter honestly.

In setSheetMode, the old UIManager value is saved into savedSheetSetting and the key is updated, but the static sheetMode field is never assigned. Anything that reads sheetMode afterwards sees an outdated value. I'll assign mode to sheetMode alongside the UIManager put and update the comment to match. I should still look at how sheetMode is read elsewhere in the class. A test should check that a dialog's owner is the window passed in, and that after setSheetMode(true) or setSheetMode(false) both sheetMode and the "Sheet.showAsSheet" key hold that value while savedSheetSetting holds the prior one.